The page-viewer API gives misleading names to its reading-direction and spread members. `isZoomed` really means "reads left to right", and `isSelectionEnabled`/`setChromeVisible` really toggle two-page spreads. Callers such as tap handling and the seek bar are hard to read and easy to get wrong. Names should say what they mean, with no change in behavior.

`OmfParser` stores `zoomed = !epub.rightToLeft`, and its own Javadoc says the getter is true when the book reads left to right. The flag picks the first and second `PageSpread`, feeds `state.setIgnoreDirection`, mirrors the seek bar, and flips tap direction in `ViewerFragment`. On the viewer interface, `isSelectionEnabled` and `setChromeVisible` just pass through to `state.isSpreadEnabled`/`setSpreadEnabled`. Some parameter names don't match their use either (`extension`, `runOnInChangingTouch`, `alignWithScroller`, `stripChrome`). I'm renaming everything to match its meaning and leaving the logic alone. Adding aliases would keep the confusing names alive, so I won't.

This crosses `PageViewer`, both `PageFragment` classes, `OmfParser`, `ViewerFragment`, and the comments that mention the old names. The tests need to switch to the new names. The OMF parser test should still assert false for the rtl book and true for the ltr book, with unchanged spread indexes, so the inversion semantics stay pinned down.